Fetching flow metadata fails with a NullPointerException when the requesting user has no company record for the current company at the default expiry date, or when their role has no description in the request language. In those cases the profile name should come back empty (null) instead of failing the whole request.

Right now getProfileName loads the Tusercompany by company, user and default expiry timestamp, then immediately calls u.getCrol() to build the TroleKey. It then returns r.getDescripcion() from the Trole lookup. Helper.getSession().get returns null when the row is missing. So a user without a company record, or a role with no row for the requested language, throws a NullPointerException and breaks the caller. The method should instead treat a missing link as "no profile name."

I'm returning null early when the user-company row is absent and null when the role row is absent, rather than throwing a domain exception. A missing profile isn't fatal to describing the flow. I'm also updating the method comment to say so. Callers of getProfileName probably need a look to confirm they tolerate null, since they currently always get a string. Tests should cover both missing-record cases returning null, plus the normal path returning the description.